Task ids from the mobile API show up as bare numbers in how results are handled: 32 for reserve, 33 for cancel, 21 for get plan, and others in login, materials, homework and reservation screens. Nothing tells a reader what a given number means, and a typo or a renumbered task would fail silently. Every comparison should refer to the API's named task identifiers so that intent is readable and stays in step with the API.

In SubscribeClassResultViewData, isInviteFriendEnable returns the MGM invite's isCanShow only when taskId is 32 and the result succeeded. getResultText branches on 32 to build the points-cost text for a reservation. The comment already says 32 means "reserve" and that cancel results never show the invite. So the meaning lives in comments while the code holds a magic number. ReservationControl passes 32 or 33 into the dialog, and SubscribeClassResultDialogFragment tests 32. All of these have to agree.

I'll import com.obleno.MobileApi and compare against MobileApi.TASK_SESSION_RESERVE. That keeps one source of truth in the API class instead of adding a local constant that could drift. It also matches how the other files will use TASK_SESSION_CANCEL, TASK_SESSION_GET_PLAN and the rest. The constant has to be a compile-time int equal to 32, because ReservationControl uses these values as switch case labels. Behaviour must not change. A test should check that a successful reserve result with canShow true enables the invite, that a cancel id or a failed result does not, and that getResultText still builds the points text for reserve.